Setting a user property for analytics reports its outcome as a stream of booleans, but a failure emits false and then true right after it. Subscribers see success even when logging failed. The stream should emit exactly one value per request, true only when every analytics call went through.

Right now the emitter in DataManager runs the Firebase calls inside a try block. When one of them throws, the catch emits false, and then control falls through to the unconditional emitter.onNext(true) before onComplete. A subscriber therefore gets both false and true. Anything that only looks at the last value reads it wrongly. I'm moving the true emission to the end of the try, after setUserProperty. The success path still emits once, the catch path emits only false, and onComplete still runs after either one. I prefer this to adding a flag or an early return because it puts success next to the last call that could throw. It also matches the one-value contract that PostCardRenderer's requestPrepareSharingImage documents.

Callers that use this observable probably need a look, in case they assumed one value or worked around the double emission. A test should fake a throwing analytics call and assert the stream yields exactly [false] and then completes. The normal path should yield exactly [true] and then complete.